The vine trunk decorator still compiles with a raw-type warning where its decorator type is constructed. Its four side checks also use numbered position names (blockpos, blockpos1, and so on), so a reader can't tell which side of the log each one covers. That makes the comment pairing each offset with an opposite direction hard to check. I'd like the warning gone and each side's position named for the side it is on, with tree generation left exactly as it is for any seed. The sibling decorators should read the same way.

Right now BuildspaceTrunkDecorator builds DECORATOR_TYPE with a raw `new TreeDecoratorType(CODEC)`. The field is declared as `TreeDecoratorType<?>`, so the diamond form infers the type argument from CODEC. That removes the unchecked warning without changing what gets registered. The placement logic walks every log position in m_226068_(). For each of four offsets (m_122024_, m_122029_, m_122012_, m_122019_) it rolls m_188503_(3), checks m_226059_ on the neighbour, and places a vine oriented toward the log: EAST, WEST, SOUTH and NORTH in that order. The code is correct, but the locals are just blockpos through blockpos3. The comment says the EAST used here is the opposite of the WEST that BuildspaceLeaveDecorator passes for the same offset method. A reader has to keep that mapping in their head.

I'll name each local after the side it sits on: west, east, north and south. These names follow the leaf decorator's pairing of each offset method with a direction. Placed next to the oriented(vine, opposite) call, the name makes any mismatch stand out at a glance. I'm not restructuring this into a loop over directions, even though the four blocks practically ask for it. The order of random draws decides what each seed generates, and keeping the four explicit blocks in the same order makes it obvious that nothing moved. SwdTrunkDecorator, BuildspaceLeaveDecorator and SwdLeaveDecorator repeat the same pattern and the same raw constructor, so they get the same treatment. In SwdLeaveDecorator the private helper is named addVine but actually writes cobweb, so its name and the class comment should say so as well.

Nothing about behaviour should change. The random call count, the order of calls, the m_226059_ checks and the orientations all stay as they are. A good test generates a tree with this decorator from a fixed seed. It should confirm that the same vine positions and facing properties come out before and after, and that each vine placed beside a log faces back toward it.